On a connection's profile, for example blake viewing Alex Morgan, the profile shows Alex's accounts such as "+351 555 0100" and embeds further sections. Pressing back once does not reliably close the profile. It first steps through those embedded sections instead. Blocking the connection is also expected to close the profile once the deletion succeeds. Wanted: the accounts stay visible after the profile refreshes, a single back press returns to the connections list, and Block closes the profile after the removal. These sections belong to the profile screen and should not be separate back steps.

`ConnectionDetailToolbarFragment` puts its account list, event lists and meeting list into containers `b4` and `K1` through `addFragment`. That calls `addFragmentWithStack(holder, fragment, false)`, which hands the boolean to `showOrAddFragment` as `hideOtherFragments`, not as a stacking choice. Inside `showOrAddFragment`, every newly added fragment unconditionally gets `addToBackStack(key)` on the child manager. So the parameter name `addToStack` lies, and each embedded section becomes its own back entry. The first back press probably pops a section rather than closing the profile. Those stray entries may also be what keeps the profile from closing after Block, though I still need to confirm that.

I want real control over stacking, not a change of every call site's meaning. I'll add a `showOrAddFragment` overload that takes `addToStack` separately. The existing signature delegates to it with `true`, so activity-level callers keep today's always-stacked behaviour. `addFragmentWithStack` will pass `hideOtherFragments` as false and forward its flag as the actual stack choice. `addFragment` will pass `true`, because every other caller was effectively stacking before. The profile's four sites switch to `addFragmentWithStack(..., false)`. One edge: any existing caller of `addFragmentWithStack(..., true)` was getting hide-others and will no longer get it. I need to grep for such callers before relying on this.

The test signs in as blake, opens Alex Morgan and waits for "+351 555 0100". It then settles past the half-second store reload and checks the number is still there. One back press must leave no `ConnectionDetailToolbarFragment`. It then reopens the profile, taps `E8` and confirms the dialog. It must see "DELETE /v1/connections/1 -> 200" logged and the detail fragment gone.